The Koin module registers an AppManager singleton, but the edit-profile screens and the account header look up an ImageLoader to show avatars. The module should provide that ImageLoader as a single root-scope instance instead. Then every screen that loads a profile picture gets the same loader from the container, and the app can start and be tested under Koin without the binding being missing.

Right now ManagerModule builds a BeanDefinition of kind Singleton in the root scope for AppManager, with no qualifier and no secondary types. Its factory, ManagerProvider, returns a new AppManager on each call, and the Singleton kind limits that to one call per Koin container. The avatar handlers for upload and delete use an ImageLoader from the activity, now through getImageLoader(), and the account callback also works with ImageLoader. So the object the graph has to supply is ImageLoader, not AppManager. I retarget the one binding rather than add a second one beside it. Keeping it unqualified and singleton means only one ImageLoader exists per container, and a lookup by type stays unambiguous.

The module body itself barely changes. I swap the import from manager.AppManager to app.image.ImageLoader, change the class passed to Reflection.getOrCreateKotlinClass, and update the doc and inline comments so they name ImageLoader. ManagerProvider has to change in step: its generic types and invoke must return new ImageLoader(). I still need to check whether anything else injects AppManager. A test should start the app the way the manifest does and stop Koin after each test, since Robolectric creates a new App for every test. It should then load an image through ImageLoader against the stub server. That pins down that the registration resolves and that images are actually fetched.